The AudioDevice accessor names do not match the values they return. getSelectedIndex returns the monitor mix, getLimiterLevel returns the gain, getVolume returns the max gain, and so on. Callers and tests are easy to misread. The names should describe the real underlying engine values so code reads correctly.

In UsbAudioDevice every accessor forwards to audioEngine, but the names are shuffled. getLevel returns getMaxVolume, getVolume returns getMaxGain, getGain returns getMinGain, and getLimiterLevel returns getGain. getSelectedIndex gives getMonitorMix. isCompressorOn checks the limiter mode and isLimiterOn checks stereo swap. getStoragePath gives the mode name and getFormatName gives the SM7 EQ. The fix is to rename each method in AudioDevice, DefaultAudioDevice and UsbAudioDevice after the engine getter it wraps. Keeping the old names with comments would still mislead. Some new names reuse old ones with new meanings, getGain and getVolume among them, so every caller has to be rechecked, not just the ones that fail to compile.

RotationController uses getLevel, getVolume, getLimiterLevel and getSelectedIndex. Those calls move to getMaxVolume, getMaxGain, getGain and getMonitorMix, and behaviour stays the same. In the microphone test the monitor-mix assertion (50) moves to getMonitorMix and the level assertion (21.0f) moves to getGain. The test should pin down that each accessor still returns the same engine value under its new name.